Two Robolectric test classes each declare their own nested shadow for ZoomButtonsController, and the copies have already drifted. The TidesOverlayTest one no-ops setZoomInEnabled, setZoomOutEnabled and setVisible. The WeatherOverlaysTest one no-ops only the first two. Any new map test has to copy one of them again. The test suite should share a single shadow that keeps osmdroid's zoom handling from failing under Robolectric, so map tests behave consistently.

Today TidesOverlayTest carries a nested ShadowZoomButtons that extends ShadowZoomButtonsController. It no-ops setZoomInEnabled, setZoomOutEnabled and setVisible, because Robolectric's shadow skips the constructor that builds the buttons osmdroid touches on every zoom change. WeatherOverlaysTest has its own nested ZoomButtons that no-ops only the two enable setters. The fix is one shared shadow class, ZoomButtonsShadow in the com.jalvono.paid package. It should cover the union of the no-op methods, including setVisible, so that neither test loses coverage. Each test then drops its nested class and its Implementation, Implements, ShadowZoomButtonsController and ZoomButtonsController imports, and points @Config(shadows = ...) at the shared class.

A base test class or a robolectric.properties entry would also avoid the duplication. Naming the shadow explicitly in @Config keeps the dependency visible, though, and doesn't change which tests get it. TidesOverlayTest probably lives outside com.jalvono.paid, since it gains an explicit import. The shared class must therefore be public, with its @Implementation methods reachable for Robolectric. WeatherOverlaysTest gets no import for it, so it probably already sits in that package; that is worth confirming. I also need to check that MainActivityTest, whose new meteogram click path goes through the map, doesn't hit the same zoom-button failure. Success here is that both suites still pass unchanged with the shared shadow, especially any zoom path that calls setVisible.